The Facebook native ad code takes its white background color from a resource class in the IronSource mediation SDK. That ties this manager to a third-party SDK for a plain white. It should use a white that is always available, so the Facebook ad views still get their rounded white background if the IronSource dependency changes or goes away.

In two places in FacebookAdManager, the native ad view gets a rounded background through setRoundedBackground. The color comes from activity.getResources().getColor(com.ironsource.sdk.mediation.R.color.white). If that call throws, the catch falls back to R.drawable.costume_native_bg. The color therefore depends on the IronSource mediation SDK shipping a white color resource. If that dependency is removed, which other files in this change may be doing, the reference stops compiling. The try/catch cannot help there, because it only covers runtime failures.

The framework's android.R.color.white gives the same opaque white and is always present, so I'm swapping both call sites to it. Defining a white in the app's own R.color would also work, but it adds a resource for no benefit. I'm keeping the getColor call, the try/catch and the drawable fallback as they are. The deprecated getColor overload stays for now. I still need to check other files for leftover com.ironsource imports or references. A test should confirm that the ad view background renders as rounded white on both paths.